The swiper screen in the personalized products flow does not build. Its calls to the exit bottom sheet, the close icon button, the "see recommendations" outlined button, the progress indicator, the confirmation dialog, the error dialog and the screen content no longer match the parameters those components take now. The card controller's drag checks have also changed shape. I want the screen to compile against the current component APIs and behave exactly as it does today: same texts, colours, navigation, tracking, retry handling and swipe state, so the swiper game can ship again.

Right now `SwiperScreen` collects `screenState` through a delegate and keeps `progress`, `index`, `isLikeOn` and `isDislikeOn` as `by remember` delegates. It passes their plain values into `SwiperScreenContent` inside a `{ innerPadding -> ... }` lambda, along with `onIndexChange` and `onProgressChange` callbacks so the content can write back. `nextItems` is a delegated `derivedStateOf`. The content composable now wants the state holders themselves, and every other call site uses parameter names that the components have since renamed. So the file fails to compile in many places, not all for the same reason.

For the content, I keep each `MutableState` in its own val (`progressState`, `indexState`, `isLikeOnState`, `isDislikeOnState`) and delegate from it, so the rest of the screen still reads `progress`, `index` and the flags as plain values. I pass the holders to `SwiperScreenContent`, which can then read and write them directly. The two write-back callbacks are no longer needed. I do the same with `screenStateValue` for the collected flow. `nextItems` stops being a delegate and becomes the `State` from `remember { derivedStateOf { ... } }`, so I pass it as is. `SwiperScreenContent` is now called directly as the `content` argument, so it has to return the padding lambda the scaffold expects. I still need to check that its signature does exactly that. I could keep value-plus-callback parameters and wrap them, but that means maintaining a second API for no gain. Passing state also moves the reads into the content, so they happen closer to where they are used.

The rest is renaming. On the bottom sheet model, `description`/`cta`/`cancel` become `subtitle`/`primaryButtonText`/`secondaryButtonText`. Its callbacks become `onDismissRequest`, `secondaryButtonAction` and `primaryButtonAction`. I keep the mapping exact: dismiss only hides the sheet, secondary tracks keep-playing and then hides, primary navigates with `resultReady` and then hides. For `BdsIconButton` I use `icon`, `action` and `accessibilityText`. The outlined button takes `label`, `color` and `style`. `SwiperConfirmation` takes `onKeepPlaying` and `onSeeRecommendations`. For `SwiperError`, `showButton` and `errorText` are straightforward. The mapping that needs care is that `onClose` gets the navigate call and `actionButton` gets the retry/navigate `when`. That matches how `SwiperError` wires its close icon to `onClose` and its default button to `actionButton`.

The progress indicator no longer accepts `isRounded` or `showTrack`, and `gapSize` is now `trackGapSize` with the same `0.dp`. I should confirm that the new defaults give the same rounded look with a visible track. Otherwise the bar will look different even though nothing else changed.

The card controller now exposes `isCardDraggedRight`/`isCardDraggedLeft` as properties, so the `LaunchedEffect(Unit)` reads them without parentheses. That effect still runs once per entry into composition and takes the drag state at that moment. A null `currentCardController` still falls back to false. `remainingItems` and `resultReady` (`progress >= 1f`) are unchanged. The sibling components and `PersonalizedProductsScreen` have been updated for the same API shift. Other screens that use these components still need a look.

Tests should cover the following. The close button and the error dialog's close icon both navigate with the current `resultReady`. The sheet's secondary button calls `trackKeepPlaying` and hides the sheet. Dismissing the sheet does not track. The outlined button appears only once progress reaches 1 and the indicator appears before that. The error button shows only when `(resultReady || showFirstErrorScreen) && !showErrorScreen`. Swiping still advances `index` and `progress` now that the content writes through the state holders rather than callbacks.